When the market reverse screen is recreated, for example after rotation or after the process is restored, the BTC and ETH tab fragments get duplicated. The fragment manager restores the old ones into the container while the activity builds new ones, so stale fragments stay stacked or visible under the current tab. After recreation the screen should show one BTC and one ETH fragment, with the correct tab visible.

Right now btcFragment and ethFragment are created eagerly with MarketReverseFragment.newInstance every time the activity is constructed. showFragment adds a fragment only when it is not yet added, and tags it with v.javaClass.name. After recreation the FragmentManager restores the earlier instances, but the fields point to fresh, unadded ones. The next showFragment call then adds another copy. The restored copies are never hidden, because currentFragment is the never-added placeholder. Both instances share the same class-name tag, so the tag can't tell them apart for a lookup. I plan to tag each fragment by coin, "BTC" or "ETH", when it is added. Both fields become lazy: each first asks supportFragmentManager.findFragmentByTag for its tag and falls back to newInstance only if nothing is found. They have to be lazy because the manager isn't ready at construction time.

In initListener, if ethFragment is already added (it was restored), I set currentFragment to it before showFragment(btcFragment). That way the ETH fragment is hidden and BTC is shown. Otherwise it would be left visible on top. One thing still needs checking: if ETH was the selected tab before recreation, BTC is forced back as the shown tab, and the tab indicator state also needs a look. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only BTC is visible.